Several test classes each keep their own copy of the helper that idles the main looper until a condition holds, and the copies differ in how long they wait. Tests should share one polling helper that fails loudly when the condition never comes true.

MapsActivityTest defines a static waitFor(BooleanSupplier) that idles the main looper, sleeps 50 ms per pass for up to 200 passes, idles once more and then asserts the condition. ShuttleBookingTest has its own copy with a 400-pass limit, ShuttleTrackingTest borrows that copy, and another test borrows the MapsActivityTest one. Screens already has a waitFor that polls a condition through call(), but it only idles at the end and never asserts. A test that leans on it can therefore run on after a timeout and fail later with a confusing error. I plan to make Screens the single home by adding assertTrue(done.call()) after the final idle, and to have every test statically import Screens.waitFor.

Because the shared version takes a condition whose call() can throw Exception, helpers such as where, toWhen and askForBus now need to declare throws Exception instead of InterruptedException. Lambdas like () -> a.getPlaces() != null should still fit. The loop limit in Screens is probably worth a look, since the old copies used 200 and 400 passes and the slow booking tests needed the longer wait. After the switch, MapsActivityTest no longer uses getMainLooper or BooleanSupplier, so both imports go. A condition that never turns true then fails at the wait itself.